In the article-sending service, the private method that uploads a post's images is called `PIc`. The name is cryptic and badly cased, so it does not say what the method does. It should get a clear name that says it uploads the photos, which makes the retry and success paths easier to read and maintain.

The service has a private method, `PIc(final List<File> imgs)`, that starts a thread to upload a list of image files. It is called from two places. The handler calls it on `MSG_ARTICLE_SUCCESS` with `sendImages`. The retry path calls it when `isCancel` is false, passing a copy of `failImages` after clearing that list. The name `PIc` does not tell a reader it is an upload, and its odd capitalisation breaks Java method naming. I'll rename it `uploadPhoto` to match what it does. This is part of a wider naming cleanup that also renames `roll` and `e1`/`flower2` in sibling services.

This is a pure rename inside one class. The method is private, so only its declaration and the two call sites change, and behaviour stays the same: same arguments, same threading, same retry copy of `failImages`. Nothing outside the class can reference it. I'll still search the project for any leftover `PIc` text, such as comments. There is nothing new to test beyond a compile and a check that image upload and retry still run.